In the buy dialogs, several local variables have names that do not describe what they hold. Examples are a text watcher called `tvW`, a non-empty check called `isPhoneNum`, and a quantity called `mun`. These names mislead readers and make the quantity-input logic harder to follow. I want them renamed to describe their purpose, with behaviour unchanged.

In `SelectBuyDialog`, the `TextWatcher` that keeps `tv_buy` disabled until `et_count` has text is stored in a local named `tvW`. That name is cryptic. The sibling dialog, `DetailkSelectBuyDialog`, is in the same state. It holds a plain length check in `isPhoneNum`, though the field is a count and not a phone number. It also holds the result of dividing `bean.maxMoney` by `bean.price` in `mun`. The names probably came from copied code.

I am renaming only. Here the local becomes `watcher`, and it is still passed to `et_count.addTextChangedListener`. In the other dialog, `isPhoneNum` becomes `hasInput` and `mun` becomes `maxQuantity`. I am not touching the logic, the comparisons, or the eight-decimal `DecimalFormat`. Every use of each name is inside the same method, so a local rename covers it. Other names in the wider project may still need a look. No new test is needed beyond confirming that it compiles and that the buy button still enables on non-empty input.